On the radio and podcast playlist screens, tapping a row only opens the track-info dialog, the same one the long-press menu's "Track info" item shows. Nothing plays, so the most obvious gesture on a playlist is wasted, and users have to go elsewhere to hear a station or episode. A tap on a row should start that track in the app's player, the way the main playlist screen's play action already does. Track info should stay reachable from the long-press menu. The same behaviour is wanted on both screens.

Right now onRowClicked checks that the playlist exists and has an item at the position. It then stores that item in trackInfoItem and calls showDialog(3). onContextItemSelected handles group 6 by delegating to onRowClicked, so a tap and the "Track info" menu entry do exactly the same thing. If I change the tap, the menu entry must stop delegating. Otherwise "Track info" would start playback. So the context-menu branch gets its own copy of the info code: set trackInfoItem from playlist.getItem(item.getItemId()), then showDialog(3).

To play, the screen needs a handle on the player. The activity already registers and unregisters a playlist receiver in its lifecycle methods, and the podcast screen already binds AudioCacheService through a ServiceConnection. I'll follow that pattern. I'll bind AudioService with an ACTION_START intent and BIND_AUTO_CREATE next to the receiver registration. In onServiceConnected I get the service through ServiceBinder's serviceReference. On the teardown side I unbind and null the field. The row tap then mirrors what Audio567658.playTrack does: set the playlist's current index, hand the playlist to the service, reset trackIndex to 0, turn autostart off, and startService with the service's play action plus EXTRA_TRACK_INDEX set to the position. I'd rather reuse that sequence than invent a new start path, so the player sees the same state it gets from the main screen.

One edge case is a tap that arrives before the binding completes. audioService is still null then, so I'll add it to the guard and let the tap do nothing rather than crash. The null-playlist and null-item checks stay. The context-menu path doesn't check whether playlist is null. Its menu is presumably only built for existing rows, but that's worth a look. The second screen, Audio567660, has the same tap/menu code and gets identical changes. There, the player binding goes beside the existing cache binding, in both the bind and unbind spots.

For tests, the Robolectric screen test has to register an AudioService binder for the ACTION_START intent so bindService resolves. Media needs a ShadowMediaPlayer info provider so preparing doesn't fail. The started-services loop also has to forward AudioService intents to onStartCommand. Then a test should tap a row and check that the player was started for that track. Track info should be reached through a RoboMenuItem with group 6 instead of a tap, and should still show the dialog.